The Uqload link resolver is written against a set of short, unclear names (hb2, ic2, xu2, jw2, kp, ju2, ob2, px0, bq3, p6, wx2) for its HTTP client, its Retrofit service and its reactive pipeline. Nobody can tell from the code what runs where, which scheduler does the fetch, or what the service method returns. The sibling resolvers are moving to the real OkHttp, Retrofit and RxJava APIs, and the links callback is moving to `onLinks`. Uqload should match, with behaviour unchanged: same interceptors, same base URL, same threading, same labelled links delivered.

Today `Uqload` keeps a lazily built `Api` behind a `@Synchronized` `getApi()`. It builds a client through `ic2.a()`, adds a base-URL interceptor (with the `false` flag), a referer interceptor and a logging interceptor set to `Level.NONE`. It then builds the service through `xu2.b()` and a chain of single-letter calls. `parseLinks` wraps `fetchSources` in `hb2.d`, chains `.J(wx2.d())`, `.w(p6.a())` and `.F(...)`, and hands the result to `callback.onLinksLoaded`. The shape matches a Retrofit builder and an RxJava `Observable.create` / `subscribeOn` / `observeOn` / `subscribe` chain. The Supervideo file's own comment says only that the fetch runs on the `wx2.d()` scheduler and the result is delivered on `p6.a()`. None of this shows in the names, so the code is hard to read or change.

I mean to rewrite the file against the real types and leave the logic alone. The `Api` interface becomes a `@GET` method taking an `@Url` string and returning `Call<ResponseBody>`. The builder becomes `OkHttpClient.Builder()` with `addInterceptor` for each of the three interceptors. The service chain becomes `Retrofit.Builder().baseUrl(...).addConverterFactory(JsonConverterFactory.create()).client(builder.build()).build().create(Api::class.java)`. `parseLinks` uses `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `fetchSources` takes an `ObservableEmitter<List<LinkPlay>>`. I could keep the short names and add comments, but the other resolvers are getting the same conversion, and one idiom across the package is better than a glossary. The Uqload-specific parts stay as they are: the `false` flag on `BaseUrlInterceptor`, and the label that Uqload passes through and sets on each link, unlike Supervideo.

The callback call changes from `onLinksLoaded` to `onLinks`, matching the other resolvers. That only compiles if `LinksCallback` exposes `onLinks`, so the interface and its implementers still need a look. Inside `fetchSources` any `execute().a()` accessor has to become `execute().body()`, as it does in Supervideo, and any other single-letter calls on the response need the same treatment. The `unnamed.*` helpers that keep their names (`findGroup`, `Logger`, the interceptors) stay imported as is. `JsonConverterFactory` has to exist in that package for the import to resolve.

For testing, I would pin down that `getApi()` still returns one cached instance across calls. A page fetch through the new `Call<ResponseBody>` should still send the referer header and resolve a full-URL `@Url` argument. `parseLinks` should deliver the list through `onLinks` on the main thread, with each link carrying the label it was given. An error in the fetch should still go to `Logger.error` rather than reach the callback.